An action without a registered id gets a generated id when a model is created for it. If a second model of the same action reuses that id, ending the first model's lifetime drops the mapping. The second model then can no longer be resolved through getAction or getFakeId. The mapping should last while any model still uses the id.

Right now, getBeAction tracks the backend action only when isGenerated is true. Only then does it add the action to actions, record action2FakeIds[action] and register a termination handler. When the same unregistered action is asked for again under another lifetime, the stored fake id is probably reused and isGenerated is probably false, so that second model is never tracked. When the first lifetime terminates, its handler removes action2FakeIds[action] outright, even though the second model still carries that id. I want reused ids tracked too: track when the id is newly generated or when action2FakeIds[action] already equals id. I also want the mapping removed only once no entry left in actions has that actionId. This is effectively a reference count using the list I already keep, with no separate counter.

The order matters. The handler removes its own beAction first and then checks whether others remain. Registered ids still skip tracking. The renamed and extended test in BindableTest should pin down the behaviour. Its test gets a second model under its own lifetime and checks that it has the same actionId. It terminates the first lifetime and checks that getAction and getFakeId still resolve. It then terminates the second lifetime and checks that getFakeId returns null.